The month grid shows wrong content in two cases. When a cell view is recycled, it keeps the previous day's text and flag, so a plain day can show an Eid flag after scrolling. The previous month's days at the start of a January grid also get the wrong Hijri date. Every cell should show the correct content for its own date.

Right now `getView` fills a cell only when `convertView` is null. A recycled view comes back untouched, with its old tag, flag image and hidden views. The leading cells build their `Date` from `this.month`, so the previous month's days are read as days of the current month. For January this should roll back to December of the year before. The current test only checks freshly inflated cells, so it never hits either bug.

I'll extend the test in two ways. First, I pass the Eid cell itself as `convertView` for position 17. That is the hardest case: the result must carry the "2 Shawwaal 1448" tag, and its flag must be reset to `trp`, not left as the green flag. Second, I add a January 2027 check on position 7, which holds December 28. I compare it with `Flow.hijri(LocalDate.of(2026, 12, 28)).format()` rather than a hard-coded string, so the test checks the year rollover and not the conversion itself.